The log cache code and the code around it still depend on the Subversion library's checked exception type for their own failures, such as a cache that cannot be loaded or a lock that cannot be released. They should report these with the project's own unchecked error type, so callers stop depending on that library and stop wrapping its exception just to get it past callbacks.

Today, in `LogCacheRegistry`, the constructor calls `loadCaches()` and catches `SubversionException`. On failure it logs the message and releases each cache's lock through a set, because one cache may be registered under several URLs. A `SubversionException` from `releaseLock()` is swallowed for each cache. Since the cache methods will now throw the project's unchecked exception, both catches have to name that type, or the code would not compile, because Java rejects a catch of a checked exception that the try block cannot throw. The javahl import then becomes unused and goes.

The same swap runs through every caller of the cache and URL helpers. Where a callback such as `onNotify` used to wrap the checked exception in `SvnWrapperException`, I can rethrow the new exception as it is. The release-and-ignore behaviour stays the same. A test should make `loadCaches` fail and check three things: the error is logged, each lock is released exactly once even when a cache sits under several URLs, and a failing release is ignored.